In RunActivity, the map's center point is held in a public field named XIAN, after a city. It actually stores the current location fix or the camera target after each move, so the name misleads anyone reading the map code. Rename it to something that says what it holds. Marker placement and map behaviour must stay exactly as they are.

The javadoc already says this field is the center point for addMarkersToMap, set on each location fix and each finished camera move. The code agrees: the location callback assigns it from amapLocation's latitude and longitude, onCameraChangeFinish assigns it from cameraPosition.target, and the marker options use it as the position of the "我的位置" marker. Nothing about Xi'an remains in its meaning. The name probably survives from a sample that hard-coded a city coordinate. The same kind of leftover exists in ShopMapActivity as two locals named CHENGDU, one in addMarkersToMap and one in addGoogleMarker, so I'll rename both to latLng in the same pass.

I'm choosing "center" because it matches the existing javadoc and describes the role no matter where the value comes from. I'll keep the field public and the LatLng type unchanged so the change is a pure rename. Because the field is public, other classes might reference XIAN, and I need to search the project before compiling. The compiler will catch any reference I miss. No behaviour changes, so there is no new logic to test. A manual check is enough: after a location fix and after panning, the location marker should still sit where it did before.